The presenter callback that serves the session screen's stream stages is written against types and methods with unclear short names: its interfaces, the subscription handle, the stream and publisher types, the input-wrapping helper and the field read off the built update. That makes it hard to read or safely change, and it does not line up with the reactive and GraphQL library API the rest of the code is moving to. The same callback should be expressed with the real library types and method names, with every branch behaving exactly as it does now.

PresenterCallback is one object wired into many stream stages, with caseIndex picking a branch inside each interface method. Today it implements dy.f_2, dy.a_2, dy.h_2 and dy.n_2. Its branches cast the subscription handle to zx.b_2 before calling showProgress. Two apply branches build a user-loading publisher with xx.f_2.C, typed as u_2, and wrap it in new f1_2<>(...) before flatMap, and one of them then calls map. The four-argument method is called b, wraps values with h2.j_2.b, and reads build.title.a and build.description.a. None of these names says what it is, so every reader has to guess that this is an RxJava consumer, action, four-argument function and function, a Disposable, a Flowable turned into an Observable, and an Apollo Input.

The need is readability and consistency. Neighbouring handlers such as EditViewModelHandler, SubscriptionRequestHandler and RxFunctions are being moved to io.reactivex.functions types, Input.fromNullable and apply at the same time, so this class should match them. I will state the interfaces as io.reactivex.functions.Consumer, Action, Function4 and Function, rename b to apply because Function4 requires that name, cast the subscription argument to io.reactivex.disposables.Disposable, build the publisher with Flowable.fromCallable over the same UserLoader, and turn it into a stream with Observable.fromPublisher before the same flatMap and, in the one branch that has it, map.

For the update builder I will wrap title and description with com.apollographql.apollo.api.Input.fromNullable and read the wrapped value through value instead of a. The "anything changed" check keeps its shape: title non-null, description non-null, or the extra flag set. That check depends on fromNullable(null) yielding an Input whose value is null, which I expect but should confirm. I keep the existing description rule unchanged: it counts as changed only when it differs and at least one side has visible text after HTML trimming.

I could leave the odd names and only add comments, or add thin aliases, but that keeps two names for one thing and still hides which library call runs. Using the library types directly is the only option that makes the code say what it does. I also leave the branch numbering and the shared-builder behaviour alone. The builder belongs to the presenter, so fields set here stay set for later update requests, and this work is not about changing that.

Other things need checking. The imports become Flowable and Observable, yet the bodies use fully qualified names, so I should look at whether that is tidy. It matters more that every caller that invokes b, or that expects this object as one of the old interface types, now compiles against the RxJava interfaces. CourseDayUpdate's fields must really be Input values exposing value. Some handlers elsewhere still read input.chatEnabled.a, so the field name on those update types needs a look, or the two will disagree. I should also check that the old xx.f_2.C and f1_2 had the same semantics as fromCallable and fromPublisher, since the loader runs before the chapter request and only once it emits.

A test should pin down that the four-argument apply returns true when only the title changes, when only the description changes, and when only the flag is set. It should return false when nothing changes, including the case where both descriptions are blank HTML. It should also check that the subscribe-time branches call showProgress, and that the chapter branch in case 2 still pairs its result with the second element of the incoming pair.